Our Robolectric tests share one ProcessLifecycleOwner across every test's Application. Each new app adds its observers on top of those from earlier tests. Only the money-markets test class works around this today, inside its own setup. Every other test class still sees stale observers. The Google backup test also sets a device account email and never clears it, so later tests inherit a signed-in device. Each test should start with a clean process lifecycle and no leftover account. The money-markets tests should also read plainly.

Right now the money-markets test setup resets static fields. It then reaches into ProcessLifecycleOwner by reflection and swaps its mRegistry for a fresh LifecycleRegistry. It moves that registry to ON_CREATE by hand and adds a new ForegroundLifecycleObserver to it. The comment explains the reason: the owner is a process-wide singleton that outlives each test's Application and keeps every observer that earlier apps registered. The fix works, but it lives in one test class. Any other class that launches activities still builds on a registry full of observers from dead apps.

The cause is not specific to money markets. It comes from how the test application is built. TestMyApplication.onCreate already mimics device startup: it points RestHttpClient at the local GameServer and runs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider before calling super.onCreate. On a device the owner lives exactly as long as the app, so the honest place to give it a fresh lifecycle is the start of each app's onCreate. I'll put the reflective swap there, before the initializer runs. Then every test class gets it with no per-class setup.

Because the swap happens before setupContentProvider and super.onCreate, I don't think I should drive ON_CREATE by hand or add ForegroundLifecycleObserver myself. The initializer probably attaches the owner and dispatches its own lifecycle events. MyApplication probably registers its foreground observer in its own onCreate, so adding one in the test would register it twice. That still needs a look in MyApplication before I drop the manual add. Reflection can fail if the field is renamed in a later lifecycle version. I'll wrap ReflectiveOperationException in an IllegalStateException so the failure is loud and not silent.

Once that moves, the test class no longer needs its Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports. assertNotNull is unused too. While I'm in the file, press(Dialog, id) is always called with the dialog that shows that same id, which repeats the id. I'll let press take just the id and look up the dialog itself. I'll also add a small type helper for the recurring cast-to-EditText-and-setText on trade_amount, property_trade_amount and products_sell_amount. In the daily-trade test the results dialog is still fetched to read earnings_value, but pressing ok_btn can go through the same helper. The revenue test also deserves a comment: leaving and reopening within the first cycle must not pay anything early.

The Google backup test calls GoogleSignIn.setDeviceAccountEmail with a unique address and never resets it. Any later test that touches sign-in would see that account. I'll wrap the body in try/finally and set the email back to null in the finally block. That way the reset happens even when an assertion or waitFor fails partway through.

On coverage: the mining investment loop currently waits 40 minutes per level before asserting the level and the "Level n" label. That is loose enough to hide a slower-than-intended completion. I'll tighten it to 31 minutes so the test pins the duration more closely, probably just past a 30-minute build. The concession and property tests already wait 36 and 31 minutes. What the suite should still pin down is that observers no longer pile up across tests. The cycle-revenue and foreground tests should behave the same whether they run alone or after other classes. That means running them in different orders, not only in isolation.